Attribute dependency handlers across the generated AST classes are built with a bare literal 4 as their last constructor argument. The literal says nothing about what it means, and if the runtime's meaning for that slot changes, every copy must be found and edited by hand. Each handler should name that argument through the runtime's own definition.

Right now isServiceTransitionInformation and asServiceTransitionInformation in ServiceTransitionInformation each create their handler lazily as an ASTNode$DepGraphNode, passing this, the attribute name, null parameters, and a raw 4. The comment above the first call even says that "Priority argument 4 is passed as is", which shows nobody is sure what 4 stands for. The reactToDependencyChange override clears the cached fields, and that part should stay as it is.

I'll replace the literal with the named constant ASTNode.inc_EMPTY, which the runtime presumably defines as the empty/initial incremental state. I'm not adding a new local constant because then the value would still be a copy, not tied to ASTNode. The same replacement has to happen everywhere the pattern occurs, including TransitionInformation, Root, PublisherPort, SubscriberPort, the evalClause handlers that take parameters, and InputSignalConnector. I still need to check that inc_EMPTY really equals 4, or that the change of value is intended. A test should confirm that a new handler's state matches inc_EMPTY and that caches are still cleared when a dependency changes.